After a successful login, the app saves the typed password along with the account name and fills both in the next time the login screen opens. Only the account should be remembered. The password field should start empty, and any password saved by earlier versions should be cleared.

Today the success branch of the login request in CJ_LoginActivity saves the token, then writes both "userAccountName" and "userAccountPwd" through SPUtils. When the screen opens again, it probably reads both keys to prefill the account and password fields, which is why the login test expects "123456" in editText_loginPwd. If I only stop writing the password, a password saved by an older install stays in preferences and keeps being prefilled. So on success I remove the "userAccountPwd" key instead of skipping the write. I need to confirm SPUtils has a remove helper and add one if it is missing.

The prefill code can probably stay as it is. Once the key is gone, its default should come back empty, though I should check what default it passes. The login test should check three things on a fresh launch after logging in: the account field still shows "auditor", the password field is empty, and SPUtils returns "" for "userAccountPwd".